In the payment method list adapter, onCreateViewHolder first stores the view holder it builds in a temporary local and only returns it on the next line. The extra step adds indentation and noise without any purpose. The method should return the holder directly, and its behaviour must stay the same. That includes throwing IllegalArgumentException for any view type other than the three PaymentMethod.Type codes.

Right now onCreateViewHolder assigns the result of a `when` on viewType to a local called itemHolder, typed PaymentMethodViewHolder, and then returns it. Each branch does the same job for its own type: GOOGLE_PAY, SAVED_CARD and NEW_CARD each inflate their own layout through inflateView and wrap the view in GooglePayViewHolder, SavedCardViewHolder or NewCardViewHolder. The else branch throws IllegalArgumentException with "Wrong holder viewType". The local adds no value. In Kotlin, `when` is an expression, so I can return it directly, which removes a level of nesting. It also matches the same cleanup of throwaway locals in the fragments and the select-patient interaction listener, such as dropping the layoutInflater and activity aliases.

The one thing to check is type inference. The branches produce three different holder subclasses and the else branch produces Nothing, so without the annotated local the `when` has to unify to a common type. Since the function's declared return type is PaymentMethodViewHolder, the compiler probably checks each branch against it, and that works as long as all three holders extend it. The branch bodies, the layouts they use and the exception message all stay the same. A test should pin down that each of the three typeValue codes produces the matching holder class, and that any other view type still throws IllegalArgumentException.